The group news count on the third page stops updating after a refresh. When a new count request starts before the previous one has finished, the earlier request is cancelled, and with OkHttp 3.14 the next call on the same client may then be retried without end. The counts should keep coming back, and a reply to an older request must never overwrite a newer one.

Each time ThreePageFragment asks for the group news counts, it cancels the previous `call` and then enqueues a new one on the shared `okHttpClient`. With OkHttp 3.14, that cancellation can leave the next call on the client retrying with no end, so the counts never arrive. I don't want to cancel anything. Instead I'll let the older request run and drop its result. In the callbacks I compare the `Call` passed in against the fragment's current `call` field. `onFailure` reports the error only when the call was not cancelled and is still the current one. `onResponse` checks the same thing first, and if the call is stale it closes the response so the connection is released, then returns. I'm making the field `volatile` because the callbacks read it on OkHttp's threads while the request method writes it.

One edge case: a stale call that fails or succeeds must not post messages 1 or 3 to the handler. A test should fire two refreshes back to back and assert that the counts still show. The message handling guards in the other classes look like part of the same cleanup.